On the account screen, the small "name" label above the user's name renders in the default content color. It should use the muted text color like the subtitle below it, so the label reads as secondary and the name itself stands out.

In the account header, the Column holds LabelHolder.nameLabel(), then LabelHolder.titleLabel with the name or "Not set", then a Text for the subtitle that sets color = AppColors.textMuted() explicitly. The name label takes no color argument. It probably draws a Text that falls back to LocalContentColor, so it matches the primary text and competes with the name.

I don't want to change LabelHolder.nameLabel's signature, because it may be shared by other screens, and I want only this call site muted. So I will wrap the call in CompositionLocalProvider, setting LocalContentColor to AppColors.textMuted(). That needs the LocalContentColor and CompositionLocalProvider imports. One edge case is if nameLabel hardcodes its own color: then the provider has no effect, and I need to check its body. A UI test or screenshot should confirm the label draws in the muted color while titleLabel keeps its existing color.